The meal planner screen test is pinned to fixed dates in December 2026 and has to tell the view model to switch to that week before it can plan anything. It also checks the server through the weekly planned-recipes fetch. The planner now observes the current month's grid from the moment it starts, so the test should work against days the planner already shows, without stepping through week changes. It should then confirm the server holds the same days. Otherwise the test exercises a navigation path that is no longer how the screen starts, and it breaks as the calendar moves on.

Right now the test hardcodes `monday` and `tuesday` as 2026-12-14 and 2026-12-15. It sends `PlannerEvent.OnWeekChanged(monday)` so the view model fetches that week, then plans Goulash and some free text, copies and deletes entries, and reads the server state back with `getPlannedRecipesWeekly(monday)`. The view model starts by observing the current month's grid. A far-future week therefore needs that extra navigation event, and that event triggers a separate week fetch which can race with or overwrite what the test plans locally.

I'm going to derive `monday` from today with `Clock.System.todayIn(TimeZone.currentSystemDefault())` and make `tuesday` the next day through `plus(1, DateTimeUnit.DAY)`. Then I drop the `OnWeekChanged` event, since those days are in what the view model already observes. The names no longer describe weekdays. I keep them anyway to limit churn and add a comment explaining what the dates are meant to be. The server check switches to `getPlannedRecipesMonthly(monday, tuesday)`, which takes a start and end day, so it covers exactly the two days in play. The assertion still expects both entries on `tuesday`.

There is one edge case. If today is the last day of the month, `tuesday` falls into the next month, which may be outside the observed grid. It probably stays visible anyway because a month grid usually pads with days from the neighbouring months, but this is worth checking against how the grid is built. Using the system default time zone keeps the test aligned with whatever "today" the view model computes, assuming it uses the same zone. Nothing else needs to change. The test should still pin down that planning, copying and deleting show up in the view model's day map and match what the repository returns.